The device admin info screen still builds its fragment through the old DeviceAdminInfoFragmentFactory and listens through that factory's listener interface. Related screens have already moved to their new fragment classes. This screen should use SecureDeviceFragment too, so it compiles and behaves the same as before.

DeviceAdminInfoActivity currently implements DeviceAdminInfoFragmentFactory.DeviceAdminListener. In onCreate it calls replaceFragment with DeviceAdminInfoFragmentFactory.newInstance(), after setting the toolbar title from cbp_device_admin_info_page_title. Other activities are being moved off older factory entry points: AlwaysOnSuggestionActivity now uses PayInStoreSuccessFragment.newInstance, and the verify flow uses VerifyTransactionFragment.create. This activity has to follow so its fragment and listener contract both come from SecureDeviceFragment.

I change two things. The implemented interface becomes SecureDeviceFragment.DeviceAdminListener, and the fragment is created with SecureDeviceFragment.create(). The requestDeviceAdminClicked override stays as it is. That only works if the new listener declares the same callback with the same signature, which I still need to confirm. I also need to check how the fragment finds its listener, probably by casting its host activity. I'd rather switch both the interface and the creation call together than keep the old factory as an alias, because a mismatched host would fail at runtime. A test should open this activity, check that the fragment shown is a SecureDeviceFragment, and check that tapping its request action reaches requestDeviceAdminClicked.